HeaderFooterAdapter touches RecyclerView layout internals through unclear single-letter fields (`.g`, `.N`, `.I`) instead of the library's public API. That breaks against the real androidx RecyclerView and is hard to read. Headers and footers should keep spanning the full width in staggered and regular grids, and other items should keep their existing span sizes, using only documented, public members.

Right now, when a holder attaches with StaggeredGridLayoutManager.LayoutParams, the adapter sets a field `g` to true, and that field is meant to be the full-span flag. For a GridLayoutManager it reads field `N` as the current span size lookup and assigns a new lookup back to `N`. For header or footer positions that lookup returns field `I`, the span count. These names aren't part of the public androidx API, so the code relies on internals that may not exist. The fix is to use the public equivalents: `setFullSpan(true)`, `getSpanSizeLookup()` and `setSpanSizeLookup(...)`, and `getSpanCount()`. The same cleanup is going through the related grid decorations and the router's visible-position code, so this file should follow it.

The ordering matters. The previous lookup must be read before the new one is set, so the wrapper delegates to the old lookup and not to itself. When there is no previous lookup, non-header items return 1. `getSpanCount()` is called inside `getSpanSize`, so it reflects the span count at lookup time. A test should pin down three things: header and footer positions get the full span count in a grid, other positions keep the prior lookup's value or 1, and staggered header and footer params end up full-span.